The proxy inspects Forward envelopes that backends send so it can pick out report messages. Nothing currently guarantees that Forward messages from other plugins, on their own subchannels, still reach the other servers. If the proxy swallowed them, it would quietly break unrelated plugins. That pass-through behaviour should be confirmed and protected against regressions.

The reportFromBackend integration test already checks four things. A report arriving in a Forward envelope is stored once. It is announced. It is still forwarded. A second envelope for the same report merges into report #7 instead of creating a new one. Every envelope it sends carries the report subchannel, so nothing covers the case where the proxy sees a Forward it does not own. The intercept logic probably branches on the subchannel, and a branch that consumes too much would fail silently. I still need to look at the handler to confirm how it decides what to consume.

I am extending the existing test rather than writing a new one, because the proxy, backends and sent-message recording are already set up there. I build a minimal envelope by hand: writeUTF of "Forward", "ALL" and "OtherPlugin", then a zero payload length. I send it from lobby with 8 as the third argument to send; what that argument stands for still needs a check. I then assert that proxy.sent entry 7 went to "survival". That pins down that an unknown subchannel is relayed, and that the empty payload causes no error.